In a payment's history row, the values end up in the wrong places. The date shows as the title, the payment purpose shows in the value slot, and the sum shows in the description. Each row should show the purpose as its title, the sum as its value, and the date below. As things stand, users cannot read their payment history correctly.

The binding class for the history item sets four text views when dirtyFlags & 0x3L is non-zero. Today it puts fvSum into descriptionView, fvDate into titleView and fvTitle into valueView. Only subtitleView gets its matching field, fvDetails. The three misplaced views are rotated by one position, so the fix is to pair each view with its own field: titleView gets fvTitle, valueView gets fvSum, and descriptionView gets fvDate. subtitleView stays on fvDetails. The click listener is set only under the 0x2L flag, and I leave it alone.

This looks like generated binding code, so the layout's expressions probably need a look too. Otherwise a rebuild could bring the wrong mapping back. I fix the assignments here and keep the rest of the binding logic unchanged. A test should inflate the history item, bind a HistoryFieldValue with distinct date, title, details and sum, and run executePendingBindings. It should then assert that titleView shows the title, valueView the sum and descriptionView the date, each distinct enough that a swap can't pass.